After recording a new expense voucher from the voucher list's add button, the list I return to does not reliably show it. The reload on return keeps whatever page and load mode the list was on. The new voucher can then be appended to stale rows or missed, depending on how far I had scrolled. Coming back from the add screen should refresh the list from its first page, so the voucher just saved appears at once.

The fragment's onActivityResult handles two request codes. 8001 is the add-voucher screen started from the button, and it reloads whatever the result code is. 101 reloads only on RESULT_OK. Both call loadVouchers with empty filters. Neither resets pageNumber or loadMode, so the reload continues from the current page in the current mode instead of starting fresh. That is why a newly added voucher may not show near the top, or shows alongside leftover rows. The fix is to set pageNumber to 0 and loadMode to 1 before each loadVouchers call. My reading is that loadMode 1 means replacing the list rather than appending; I still need to confirm that in loadVouchers. I'll also update the comment that currently says the current page and mode are kept.

I could instead insert the returned voucher locally without a reload. But the result intent probably doesn't carry the full row, and reloading keeps the list consistent with the server. Resetting in both branches keeps 101 and 8001 behaving the same. I'll leave the result-code handling as it is: 8001 still reloads on any result, 101 only on RESULT_OK.

The test should follow the real path instead of opening the form directly. It opens the list, checks that fabExpenseAddVoucher is visible, clicks it, and takes the started intent. It builds the form from that intent, fills it in, and saves. Then it feeds the form's result code and intent back to the list and waits until a row titled "Chalk boxes" appears. That pins down that returning to the list reloads it and shows the new voucher.